The sort choice on a playlist's page is stored and read through a different path from the other library lists, and the header's reset action saves it yet another way. Each playlist should keep its own sort choice, separate from every other list, restored when the page reopens, and saved through the same single place that handles the songs, album, artist, genre and folder sorts.

Right now the playlist detail fragment imports SortConfig, SortEvent and SortListener from app.sort. It reads its status with SortConfig.get(playListId), saves with SortConfig.update(SortEvent(playListId, sortStatus)), and implements onSortStatusChanged. The header callback that resets a playlist's sort instead posts a SortChangedEvent on an EventBus. So one playlist's sort has two writers, and I can't easily tell whether they store to the same place. The other fragments are being moved to sorting.SortConfig and sorting.SortListener, where SortChanged carries a preference key and a status. A playlist fits that model if its key is built from its id and prefixed, so it can't clash with the fixed list keys. Keeping the event bus path would leave two writers, so I'm dropping it.

In this fragment I read through SortConfig.playlistStatus, save through SortChanged with the playlist key, and rename the override to onSortChanged to match the new interface. The PlayNextTask post after the update stays the same. Sorts saved earlier through app.sort may not carry over. That still needs a look. A test should check three things: two playlist ids keep separate sorts, a playlist with nothing saved falls back to "title", and the reset in the header callback writes the same key the fragment reads.